Feature-unlock lookups are ambiguous because callers pass the device model and light identifiers in inconsistent order. As a result, a purchase can count for the wrong light or for something that was never bought. Each record should apply only to what it actually covers.

Today `getUseFun` compensates for inconsistent callers by trying `categoryId` and `ledId` in both roles. It accepts a record's `ledId` if it equals either argument, and a record's `functionId` if it equals either argument or is in `ids`. Because of this cross-matching, a record bound to one light can match any lookup whose `categoryId` equals that light's id. A light id can also be taken for a bought function. This contradicts the rule in the doc comment: a light-bound record counts only for that light, and `functionId` is a model, a mode or an item.

I'd rather fix the callers than keep the guesswork. From now on `categoryId` means only the model and `ledId` means only the light. The mode and item ids both go in `ids`. Every call site then has to be checked and reordered, which is probably more than one place. Null or "0" `ledId` records still match everywhere. The points test should use the new argument order, passing mode and item together. It should pin that a successful exchange yields a record and a failed one yields null.